Editor call sites reach the command center through two differently named entry points, `execute` and `executeCommand`, for the same kind of command-ID dispatch. Every caller, including the bottom format panel's bold, italic and underline buttons, should go through one consistent entry point so the API stays coherent.

In FormatClickListener, each bottom-panel button (bold, italic, underline) calls `panel.editor.getCommandCenter().execute(...)` with a string ID and then records a `note_edit_format` statistic. Other callers do the same thing differently. Key handling and the input session use `executeCommand`. The edit menu goes through `noteEditView` instead of `editor`. Two names for one job invite drift, so the command center is getting a single `handleAction` entry point, and every caller has to move to it together.

Here the switch is mechanical. The three IDs stay `ID_BOLD`, `ID_ITALIC` and `ID_UNDERLINE`, the branch conditions are untouched, and each branch still records the same statistic after its call. I also need to update the BIU, selection, image, audio, format-item and edit menus, the key dispatcher and the input session. After that I'll check that no `execute` or `executeCommand` callers remain. A test should confirm that each button passes the correct ID to `handleAction` and still records its statistic value.